StatusCardBinding still uses the old names for the click handler's bound item and for the binding's root view, while the other bindings now use the shared names. It should match them so the project builds cleanly, without changing how status cards click or format text.

When item is non-null, StatusCardBinding reuses mClickHandler, creating a ClickHandler(2) only the first time, and stores the item in its model field. Otherwise the handler is null. The owner text comes from TextFormatViewModel.describeOwner, called with root.getContext() and the label, and only when item is non-null. Other bindings such as CardItemBinding4 now assign the bound object to the handler's target field and read the root view through getRoot(), as NotificationPromptBinding does. This file is probably out of step with that shared API rather than wrong in logic.

I'll switch to target and getRoot().getContext() and leave the null branches alone. I won't add a local alias to keep the old names, because that would keep this binding apart from the rest. Behaviour should stay the same: with a null item the handler and customFormat stay null, and describeOwner can still get a null label. I still need to look for other uses of model or a bare root in this class. A test should check that clicking a bound card hands its item to handler 2, and that describeOwner gets the root view's context.